Links such as the terms of use, privacy policy and GDPR rows in settings currently leave the app and open in whatever external app handles them, with a toast when nothing does. They should open inside the app's own web view, showing the page's address under the title when the destination asks for it, so users stay in the app.

Today NavigatorImpl handles Destination.GoToUrl by calling openExternal on the parsed URL, just like the store page. That hands the link to the device, which takes the user out of the app and depends on some other app existing. The class already has an in-app web view that it opens for its own page, so I will route GoToUrl there too. I will start WebViewActivity directly with the URL and the destination's showUrl flag, passed under WebViewPresenter.ARG_URL and ARG_SHOW_URL. StorePage keeps going through openStore, since a store page belongs in the store app. Launching in-app also means the "no app handles it" toast no longer applies to links, so I will update the class doc to say that only the store page goes to a device app.

GoToUrl needs to carry showUrl, and WebViewPresenter needs to read it, so both still need a look. A Robolectric test should open settings against a local feed server, click the terms, privacy and GDPR rows, and check that each one opens WebViewActivity with the expected URL as the action bar subtitle.